The API clients call the shared `call` method of `ApiClient` with different argument names: `body`, `params`, `urlParams`, `pathParams`, `endPoint`, `url` and others. Since the base method settles on one parameter vocabulary, every client, including the invite client, has to use those names so the project compiles and reads consistently.

Right now the invite client calls `call` with `body = body` when creating an invitation and with `urlParams = urlParams` when fetching invitation details. Those names no longer match the shared `call` in `ApiClient`, which now uses `api`, `requestBody`, `pathParameters`, `queryParameters` and `method`, so this file stops compiling. The fix is to rename the named arguments to `requestBody` and `pathParameters`. The values, the HTTP methods and the JSON parsing stay exactly as they are. I'm keeping named arguments rather than going positional, which some other clients do. Named arguments keep each call readable and make it clear that the URL map is a path substitution and not a query string.

The same rename has to happen in the circle, places, parental consent, quest history, watch rules and task management clients, and probably in others too. `useDebugEnvironment` also becomes `isApiConsent` in the consent client. A successful build is most of the check. A test should confirm that the invitation code still substitutes into the path, that the create call sends its body, and that the request URL stays unchanged.